The view-extensions module has two overlapping ways to toggle a view between visible and invisible. One is a setVisible function and the other is a visible property whose setter just calls it. We want a single INVISIBLE-style visibility API so call sites and data-binding layouts read consistently and there's no duplicate to maintain.

Right now the extensions declare setVisible(Boolean) with @BindingAdapter("visible"), which maps true to VISIBLE and false to INVISIBLE. The visible extension property has a getter that checks visibility == View.VISIBLE and a setter renamed with @JvmName("changeVisible") that forwards to setVisible. That JvmName is probably there because the setter's JVM name would otherwise clash with the function. I'll fold the logic into the property setter, move the @BindingAdapter("visible") annotation onto it, and drop setVisible and the JvmName. Layouts that use app:visible should then keep binding to the same behavior, though I still need to confirm the generated binding code compiles against a property setter.

Removing setVisible breaks every caller. Here that means LoginActivity's checkbox, and PlaylistActivity's btnPrevious and btnNext. Each becomes a property assignment with the same boolean, and the imports switch to visible. I'll search the rest of the project for remaining setVisible usages. A test should pin down that false yields INVISIBLE, not GONE, and that the binding attribute still applies.